The full-screen floor change screen should use the red packet door widget and show a door closing when going to the second floor and opening otherwise. Today it plays a separate one/two floor animation view. Switching gives a consistent look with the rest of the gift-rain flow.

Right now the activity's binding holds a ChangeFloorView from the giftrain package. When the animation first starts, the activity calls showTwoFloor or showOneFloor depending on twoFloor, then start(true), and it finishes itself from the onAnimEnd listener. In onDestroy it calls release on the view. I want the binding field typed as RedPacketDoorUpDownView instead, and the layout has to change to match. That view's API is probably different: closeDoor or openDoor seems to trigger the animation directly, so there is no separate start call.

Teardown becomes cancelTimer rather than release, since the door view appears to run on a timer. I still need to check that it actually exposes setOnAnimEndListener with a callback that takes a raw resource, so finish still fires. I also need to confirm that cancelTimer is safe to call if the animation never started. A test should check that twoFloor closes the door and the other case opens it, that the activity finishes when the animation ends, and that destroying the activity mid-animation cancels the timer without a crash.